The Javadoc for IoStringConverter says it delegates to IOTypeConverterRegistrar. It does not say what the converter produces. Readers cannot tell the input or the result without digging further. The comment should state plainly that a String path is turned into a FileSystemResource. The registrar import that is no longer needed should go.

Today the class comment on IoStringConverter says it takes a String and "delegates to IOTypeConverterRegistrar". The file still imports that registrar. The converter builds a FileSystemResource from the string, and FileSystemResource is already imported, so the comment names a helper instead of saying what comes out. Sibling converters in this package have the same vague comments, such as UrlConverter2, IoUriConverter and StringToIOConverter. I am rewriting those in the same pass so that each one states its concrete input and output.

I am keeping the second sentence about FunctionDefaults unchanged, because the composition methods still forward there. The registrar import is already unused, since a plain mention in a comment does not use an import, so I drop it. I should check that nothing else in the file refers to it. Behaviour does not change. A simple test could convert a path string and assert that the result is a FileSystemResource for that path.